When an admin taps one of a lock's users in the phone-user list, or a key in the shared user's key list, the app opens the old user-edit screen. Tapping a user should open the second-level user editor instead, where its status and validity dates can be changed. After that key is saved, the list should reload so it shows the edit, even if the list is not on screen.

PhoneUserListActivity registers with EventBus in onCreate and unregisters in onDestroy, so it gets events while hidden. Today onEventMainThread reloads page 1 for the lock only when the event code is 102. The item click starts PhoneUserEditeActivity and passes the tapped keyModel as a Serializable extra. KeyListFragment's item click starts the same screen and also passes "parentkeyModel". The target should become PhoneSecondUserEditeActivity. That editor probably posts code 105 when a key is edited, so the list has to listen for 105 instead of 102. If it kept 102, the list would go stale after a save. I need to confirm the editor really posts 105 and that nothing else still relies on this list reloading on 102.

I could listen for both codes. But the comment says only one code reloads, and 102 probably means something else elsewhere, so I'll switch to 105 and update the comments to say 105 means a key was edited. KeyListFragment needs the same class swap in its import and its startActivity call. A test should open the list for an admin's lock and click a row. It should then check that the started intent targets PhoneSecondUserEditeActivity, edit status and dates there, submit, and confirm the list reloads.